The history screen's list currently applies the scaffold padding on its own. Now the history screen is changing so that this list is shown beneath its title, and the enclosing content takes care of the padding. The list also has to take the loosely typed card and descriptor lists that the screen passes down. The chosen date, the three statistic cards, and the day's actions with undo on delete should all behave as they do today.

Right now nudgeStatisticsContent receives the scaffold's PaddingValues and applies them before its own 16.dp padding. It also takes cards as a list of maps and descriptors as a list of ActivityDescriptor. In NudgeScreens, the history screen no longer calls this function directly. It builds app.ui.ScheduleEntryContent instead, which probably shows the title and hands this list the space beneath it. If the list keeps adding the scaffold padding, the insets get applied twice. So the padding parameter should go away, along with the PaddingValues import, and the LazyColumn keeps only fillMaxSize and 16.dp. The KDoc should say this list runs in ScheduleEntryContent mode 1, under the title.

The lists that ScheduleEntryContent passes down probably arrive untyped. I'll loosen the parameters to List<*> and not cast them at the call site. cards goes as-is into ListItemsContent, and only its size is used here, so ListItemsContent still needs a look to make sure it accepts List<*>. For descriptors, I'll apply filterIsInstance<ActivityDescriptor>() before items(). The filter silently drops any element of the wrong type, where a cast would throw. Deleting still goes through viewModel.repository.actionDao and the snackbar undo, and that stays untouched. Every other caller of nudgeStatisticsContent needs to be checked for the removed argument. A test should cover three things: the date header and the card count, that one row is rendered for each ActivityDescriptor in the list, and that the list isn't inset twice.